Several test classes each dig into the launcher's view tree the same way to find the home-screen icon at a cell: they cast workspace page 0 to a CellLayout and call getChildAt. That lookup is repeated and brittle. The tests should get desktop icons through one shared place, so a change in the layout only has to be handled once.

In IconAndLabelSetTest, two tests fetch the BubbleTextView at cell (0, 0). Each does it by casting launcher.workspace.getPageAt(0) to CellLayout and calling getChildAt(0, 0). The same expression, with other coordinates, also appears in PatternLockTest, FolderTest and LauncherTest. If the first page ever stops being a bare CellLayout, or icons move, every copy breaks. HomeScreenFixture already serves as the shared phone helper; other tests now use its installApp and addLauncherActivity instead of private copies. So I'll give it a static desktopView(launcher, x, y) and call that everywhere. A test-local helper in each class would only copy the problem again.

In this file, the first test passes the launcher it already has. The second passes phone.controller.get() straight in. The BubbleTextView cast stays at the call site, because the helper returns a plain View. The tests keep asserting what they did before: drawable bounds, text size, colour, label text and transparent alpha. The helper should still return null for an empty cell, so assertions on empty desktops keep their meaning. That is worth checking when I write it.